The engine tests only cover the plain geometry result. Nothing exercises the "Aggregated" result, which merges the stamped shapes into one and runs as a long process that the user can cancel. The test recorder even fails outright if the engine asks for a long-process observer, so that path can't be tested today. I want a test showing two things. A completed aggregated stroke delivers one united shape spanning the stroke. A cancelled one delivers no shape and still closes the process and stops the engine. Without it, regressions in merging or cancellation would go unnoticed.

The `Recorder` in the engine test logs callbacks into `events` and collects delivered shapes. Its `startLongProcess` simply throws `AssertionError`, which encodes the assumption that no test reaches a long process. The existing test draws a straight stroke with the default result and checks the event order plus a bounding rectangle of -12, -12, 144, 24. The "Aggregated" geometry result probably asks the environment for a `LongProcessObserver` while it unites the stamps, so it is currently untestable.

I'll make the recorder return a real observer. It logs "longProcess" when one is requested and "endProcess" when it finishes. Progress and message calls are ignored. `isCanceled` returns a `cancel` field on the recorder, which a test can set before drawing. To set that flag, the test needs to pass a prepared recorder into the drawing helper. So I'll overload `draw` to take a `Recorder` and have the existing three-argument form delegate with a fresh one. That leaves the current test untouched. I prefer this to a separate cancelling recorder subclass because one field covers both cases.

The new test configures the maker with `setGeometryResult("Aggregated")` and `setStepProvider("Interpolated")`, which requires casting `newConfig()` to `NecklaceMakerConfigImpl`. It draws a flat stroke (slope 0). It asserts that the long process sits between "temporaryUpdated" and "temporaryDeleted", followed by one "shape" and "stopped". For the geometry I won't pin exact bounds, since a united outline may differ slightly from the plain one. Checking that min X is -12 within 0.01 and max X exceeds 100 is enough to show the shape spans the stroke, not just one stamp. That needs `assertTrue`.

For cancellation, the expected sequence ends with "longProcess", "endProcess", "stopped", with no "temporaryDeleted" and no "shape". That pins down two things: `endProcess` is called even when cancelled, and nothing is emitted. I still need to check in the engine that skipping the temporary-deletion callback on cancel is really its behaviour, and fix the expectation if not. Reusing the same config for the second draw also shows that a fresh engine starts cleanly from it a second time.